When the case-summary stream in LawModelActivity closes or fails, the same wrap-up runs in two places. It shows the replay row, marks the summary as done and stops the loading dots, and only for the current caseStream. Having two copies makes it easy for the two paths to drift apart. The closed and failed paths should share one wrap-up and keep behaving exactly as they do now.

Right now the listener's onClosed and onFailure each post a lambda to the UI thread. Both lambdas check that the eventSource is still LawModelActivity.this.caseStream. If it is, they call showReplay, set summaryDone to true and call stopLoadingDots. The two blocks are identical. The identity check matters because a newer caseStream may already have replaced this one, and a late close or failure from the old stream must not end the new summary. If someone changes only one copy, that guard, or the order of the steps, could differ between the two paths.

I'll pull the body into a private method on the anonymous listener, taking the EventSource. It belongs on the listener rather than the activity because it calls the listener's own showReplay through this. Both callbacks keep their super calls and their runOnUiThread posting, and they only call the method, so the work still runs on the UI thread and the guard is unchanged. Nothing else in the file needs to change. A test should cover two cases. After a close or a failure on the current stream, the replay row shows, summaryDone is true and the dots stop. A close or failure on a stream that has already been replaced leaves all three untouched.